The view-binding classes, such as the one for the import status screen, find their child views through `p1_2.a`. This is an unclearly named helper that lives in an internal package of the Google Cast library. They also implement a project-local holder interface instead of the standard binding contract. Nothing is wrong for users today, but the screens depend on an internal Cast class that the app was never meant to rely on. The bindings should use the public AndroidX view-binding support, and their lookups and missing-view errors should behave exactly as they do now.

Right now `ImportStatusBinding` inflates `R.layout.activity_import` without a parent and resolves each child id with `p1_2.a(view, id)`, then casts the result. It looks up `adGroup` but never checks or keeps it. Every other lookup is null-checked and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That covers the layouts, the ad containers, the status bar and the status TextViews. `tv_setting_streams` and `tvStatus` are validated but not stored. The class also declares `implements BindingHolder` from a local `viewbinding` package.

The problem is where that lookup helper comes from. It sits under `com.google.android.gms.internal.cast`, which is internal to the Cast library, and its name says nothing about what it does. Any Cast upgrade could rename or remove it, and then view binding would break on screens that have nothing to do with casting. The same import shows up in `EPGSettingActivity`, `SpeedTestBindingInflater`, `StreamFormatActivity` and probably more places, so this is a project-wide replacement rather than a fix to one file.

I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the public helper that generated bindings use: it searches the descendants of the given view for the id and returns null when nothing matches. That is the contract every null check here already assumes. I could write a small project-local lookup built on `findViewById` instead, but that would just be a third variant of the same thing. Using the AndroidX call also lets the class implement `androidx.viewbinding.ViewBinding` instead of `BindingHolder`, so these hand-written bindings match the standard interface. In Java the helper is generic over the view type, which makes the existing casts redundant. I am keeping them anyway so the edit stays mechanical and easy to review against the current code.

Some behaviour has to stay exactly as it is. `adGroup` remains an optional lookup with no check, because some layout variants probably lack it. The two validated-but-unstored TextViews keep their checks. The exception type and message text stay identical, since any logs or tests keyed on "Missing required view with ID:" should not notice the change. The comment about `llStatus` and `statusBarView` mapping to differently named fields still applies and stays.

Other things to line up. `ViewBinding` requires a non-null `getRoot()` returning a `View`. This class has a `rootView` of type `ConstraintLayout`, but I still need to confirm that a matching `getRoot` exists and has the right signature. Any code that takes or stores a `BindingHolder` has to accept `ViewBinding` instead. The local interface can be deleted only once nothing references it. The build needs the `androidx.viewbinding` artifact on the classpath, which is probably already there if view binding is enabled, but I should check. The Kotlin inflaters rely on the generic return type to infer the view class, so they should compile without casts. `EPGSettingActivity` is also getting a readable `binding` with a private setter, which is separate from the lookup swap.

For tests, I would inflate `activity_import` through this binding and assert that every stored field is non-null and that the root is the inflated view. A layout missing a required id should throw with the resource name in the message. A layout without `adGroup` should still bind without error. Running the same checks on the speed test and stream format bindings would confirm that their optional and required views keep their current roles.